The school authentication screen submits the wrong value as the diploma or degree certificate. It sends the upload domain recorded during signing, not the address of the uploaded picture. It also accepts a submission once an upload has merely been signed, not completed. Verification should send the actual uploaded image, and it should be blocked until an upload has finished.

Right now the submit handler checks that the school name is filled in and then tests headurl.isNotEmpty() before calling verifySchool(headurl, ...). headurl is assigned only inside the signing callback, from the "domain" field of the sign response. So it turns non-empty as soon as any upload is signed, whether or not the upload succeeds, and what it holds is a domain, not the picture's address. The image address is built in uploadComplete, and headimg is presumably what holds it. headimg is nullable, so the check becomes !headimg.isNullOrEmpty() and the call passes headimg!!. I still need to confirm that uploadComplete actually assigns headimg. headurl stays as it is because uploadComplete still needs it to build that address. I'll trim the signing comment so it no longer claims the submit check depends on headurl.

The car and house authentication fragments have the same pattern, so they need the same fix. A test should cover three cases: submitting after signing but before the upload completes shows the "上传本人毕业证或学位证" toast; a completed upload sends the full image address, not the bare domain; and an empty school name still shows "请输入学校名称".